The splash screen's hand-off to the next screen calls support-library classes and methods by unclear names (`j`, `b_2.a`, `options.a()`, `a_2.a`) instead of the library's public API. The code is hard to read and probably does not build against the real support library. The splash should launch the next screen with its shared-element transition on the "img" view, then finish once the transition has played, using the documented support API.

Today the splash code wraps `sharedView` and the transition name "img" in a `j<View, String>`. It passes that to `b_2.a` together with the activity and starts the intent with `options.a()`. A `Handler` then calls `a_2.a(SplashActivity.this)` 1000 ms later. From how they are used, these are the support library's `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, `toBundle` and `ActivityCompat.finishAfterTransition`. I am switching to those real names, including the import of `android.support.v4.util.Pair`. I am keeping the compat classes rather than calling the platform `ActivityOptions` directly, because the compat layer is meant to degrade on older API levels. The behaviour stays the same: the same shared view, the same "img" name and the same 1000 ms delay.

The same unclear calls appear elsewhere, and each needs the same treatment so the project builds consistently:
- `LoginActivity` launching `MainActivity`.
- `SearchResultsActivity` and `MyFavActivity` starting their next screens.
- The navigation listener, `AlertDialog.Builder` and `ButterKnife` calls in those files.

A check should confirm two things. First, the target layout's view still carries the transitionName "img". Second, starting the splash launches the intended activity with an options bundle and that the splash then finishes.